On the map screen, if Play services connects the location client before the Google map is handed over, no point appears. This happens both for a new note, which should show the device's last known location, and for a saved point, which should show its coordinates. The marker should appear whichever callback arrives first, because the order is not guaranteed on real devices.

Today onConnected is the only place that places the point. With no saved coordinates (mLatitude and mLongitud both 0.0) it calls ToMyLocation unconditionally. With a saved point it calls ToMyExistLocation only when mMap is non-null. onMapReady just stores the map and sets the drag listener. So if the client connects first, a saved point is silently skipped. The no-saved-point branch probably fails against a null map. Nothing retries once the map shows up.

I could queue a pending action, but the simplest fix is to guard both branches on mMap. Then onMapReady calls onConnected(null) when mGoogleApiClient exists and isConnected(). Whichever callback comes second does the work. When the map arrives before the connection, onMapReady does nothing new and onConnected acts as before. Because GetAddressTask writes the coordinates off the UI thread, I also want mLatitude and mLongitud to be volatile. The test should build the activity with and without saved extras, connect the client, and only then set up the map. It should check the marker latitude: the saved 51.5074 for a saved point, and the stubbed last location of 48.8584 for a new note.